Every hot-fix hook in Base64Utils, and in the sibling utility classes SystemUtils, StatusBarUtil and RSAUtils, passes a redundant `(Object) null` cast as the target argument to PatchProxy.proxy. The cast adds noise to every static method's first line and makes the hooks harder to read and review. The request is to drop the unnecessary cast everywhere this pattern appears, with no change in behavior.

In Base64Utils, `encode`, `decode` and `removeWhitespace` each begin by calling PatchProxy.proxy with the argument array, the target, changeQuickRedirect, a static flag of true, a method id (1582, 1583, 1584), the parameter classes and the return class. They then return the proxied result if `isSupported` is set. Because these methods are static, the target is null, and it is written as `(Object) null`. The cast only matters if the parameter type would otherwise be ambiguous, for example with an overloaded proxy or a varargs position. Here the null sits in a fixed second slot between an Object[] and changeQuickRedirect, so a plain null probably resolves to the same overload. I still want to confirm that PatchProxy.proxy has no competing overload where a bare null would pick a different signature or fail to compile.

I'll replace each `(Object) null` with `null` and leave the ids, class arrays, return handling and the null-input branches exactly as they are. The same edit goes into SystemUtils, StatusBarUtil (including its void `setStatusBarColor2`, which checks `isSupported` inline) and RSAUtils, so the codebase stays consistent. Nothing observable should change. A test should check that each method still returns the proxied result when `isSupported` is true, and still handles null input as before when it is false.